The button-texture generation command registers its dynamic textures directly from inside the command handler. That handler may not be running on the render thread. Texture registration should happen on the client's main thread, so the command cannot fail or misbehave when it is run. The success message should still be sent.

Right now the command handler generates two NativeImages, a normal one and a hover one, using generateButtonImage. It then calls TextureUtils.registerDynamicTexture for each of them and stores the results in Redzone_lib.generatedButtonTexture and generatedButtonHoverTexture. All of this happens inline in the Brigadier callback. Registering a dynamic texture probably touches the texture manager and GL state, and that should only happen on the render thread. Commands are not guaranteed to run there, so I'm moving the two registrations into Minecraft.getInstance().execute(). That queues them on the client thread. I don't want to add a separate thread check, because execute already covers the case where the callback is already on the main thread.

Image generation is CPU work, so it can stay outside the deferred block. The lambda captures both images. One side effect is that the success message may now be sent before the fields are assigned. If the test GUI opens immediately, it might still see null or stale textures, and that needs a look. Alongside this, I'm pointing WidgetFactory's vanilla button at the separate button and button_highlighted sprites, so that normal and hover states differ. The test should assert that the two renders of the vanilla button produce different textures.